The warped hand entity class carries some leftover noise. It imports Entity only to feed a local variable that nothing reads. Its hurt and death sound methods also cast results to SoundEvent even though the lookup already returns that type. This clutter shows up as compiler and IDE warnings. I want it cleaned up with no change in behaviour, matching the tidy-up going on in the renderers.

In the per-tick particle method, the entity class declares `Entity entity = this;` next to the x/y/z, random and world locals. From what I can see, no later code reads `entity`. That local is the only reason `net.minecraft.entity.Entity` is imported, so once it goes, the import goes too. Before deleting it, I still need to check the rest of that method body so I'm sure nothing passes `entity` along, for example into a procedure call. The sound methods `func_184601_bQ` and `func_184615_bR` cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed on SoundEvent, so the cast does nothing.

I'm deleting these things outright rather than suppressing the warnings. Nothing depends on them, and the renderers are getting the same treatment, with `(float) 0.5` becoming `0.5f`. Behaviour has to stay the same. The particle code keeps using `x`, `y`, `z`, `random` and `world`, and the sounds keep resolving from the same resource locations. If a lookup misses, `getValue` still hands back whatever it did before, since removing a cast changes nothing at runtime. Checking this is just a matter of compiling cleanly and confirming the hand still spawns its particles and plays the generic hurt and death sounds.